The firmware panel's address and length inputs are reached through getters named getAddressField3 and getLengthField2. The numeric suffixes carry no meaning and sit next to getAddressField, which is confusing. Callers should use clear, descriptive accessor names so the panel code reads plainly and is easier to maintain.

GenerateTask reads the address and length text when the thread runs, not when the button is clicked. It turns the address into a relative one and passes both values to memoryAccessor.parseRange, then to readToTable. It reaches the fields through owner.owner.getTableAddress().getAddressField3() and panelHelper.getLengthField2(). Those FirmwarePanel getters return addressField and lengthField, and the "3" and "2" suffixes mean nothing. There is also getAddressField, which returns a JTextField and simply delegates to getAddressField3, so readers can't tell the two apart. I'm renaming the getters to getAddressInput and getLengthInput. I'm not merging them into getAddressField, because that one is typed as JTextField and probably serves the TextFieldHolder interface, while callers here want the RoundedTextField.

This is a pure rename with no behaviour change. Every caller has to move in the same step or the build breaks: GenerateTask, GenerateListener, ProgramListener, DocumentVerifyListener, getAddressField in FirmwarePanel, and the verifier, default-text and size-listener setup in QspiPanel. I should search the whole project for any other use of the old names. No new test is needed. Compiling proves nothing was missed, and the existing read, program and address-validation tests should still pass unchanged.